In AddLikeThreadReviewTask and the related network task classes, the field that records whether the server call worked is named `is_new`. That name hides its meaning. Some classes also hold an error field named `Error` in capitals, against Java naming style. The fields should say plainly what they hold so the task code is easy to read and keep consistent.

In AddLikeThreadReviewTask, doInBack stores the result of `mAddLikeThreadReview.getIsSucced()` in a boolean called `is_new`. onSucceed then uses that boolean to decide whether to handle the praise branch. Nothing about "new" applies here: the flag only says whether the request succeeded. The same misleading name appears in the sibling tasks, and some of them also keep `GetError()` in a capitalized `Error` field. I'll rename the flag to `succeeded` everywhere it appears in this group of tasks, and rename `Error` to `error` where it exists, so every task reads the same way.

This is a pure rename with no change to behaviour. The default stays `false`, the assignment stays in doInBack, and the check stays in onSucceed. The field is package-private, not private, so I still need to search for any outside code that reads `is_new` before renaming. No new tests are needed beyond a clean compile and the existing message and toast paths working as before.